A helper in AppUtils that reduces a calendar to its UTC date reads the year, month and day using the raw numbers 1, 2 and 5. A comment is the only thing that explains what they mean. Readers should be able to see which fields are meant without relying on that comment, so the lookups need to say what they are.

Right now the method copies the input into a UTC calendar through copyUtcCalendar. It then sets a fresh UTC calendar from utcDay.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but the literals are opaque, and the comment could drift from the code. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly and drop the part of the comment that decodes the numbers. I'll keep the part about taking the day in UTC, because that behaviour is not obvious: 01:30 at UTC+8 falls on the previous UTC day.

The constants have the same values, so behaviour does not change. The month stays zero-based and is passed straight through to set, as it is now. An existing or new test should pin down the UTC+8 early-morning case, where the result lands on the previous day. It should also pin a month-boundary input, so the named fields are shown to behave exactly as the numbered ones did.